The interstitial callback for MainActivity extends an unclear base class, j_2, and overrides methods named only a(), b() and c(). Its error parameter is typed j5.a_2. Readers can't tell which handler runs on show, on dismiss or on a failed show. It should use the readable ad-library types, consistent with the other screens being converted.

MainAdCallback subclasses j_2 and overrides three single-letter methods. Going by the comments, c() logs that the ad was shown. a() reloads the interstitial and checks launchRequested against 1 to decide whether to leave MainActivity. b(j5.a_2) clears the static MainActivity.interstitialAd and logs the failure. The behaviour is fine; the problem is that nothing in the signatures says which event each method answers.

I'll switch the base class to FullScreenCallback and the error type to ShowError. c, a and b become onAdShown, onAdDismissed and onAdFailedToShow. The bodies stay as they are, so only the names change and the logic doesn't. The @Override annotations have to stay so the compiler catches any mismatch against the new base. SavedDialogAdCallback has already had the same conversion, including the doc comment that referred to a(). MainActivity's interstitialAd type and the loader wiring are probably moving to Interstitial and LoadCallback at the same time. A test should check that dismissing with launchRequested equal to 1 still opens the next screen and reloads an ad. It should also check that a failed show nulls the static field.